The list sorter fails on an empty list, and on a list whose first item is null, because it takes the element type from item zero. An empty or all-null list should come back as a copy. When the first item is null, the type should come from a later non-null item.

Today the sort reads the element type as source.get_Item(0).getClass(). It then builds a SortedEnumerable keyed by identity with keyComparer and wraps the result in a new List. The comment says the source must be non-empty and its first item non-null. Otherwise get_Item(0) either fails on the empty list or returns null and throws on getClass(). So a caller can't sort a list that is empty or starts with null.

I'll scan forward for the first non-null item and take the type from it. If none exists, the list is empty or all nulls, so its order can't matter and I'll return new List<T>(source) unchanged. That beats requiring a type parameter from callers, which would change the signature. Nulls that follow a real item still go into SortedEnumerable, and whether keyComparer handles them probably needs a look. Tests should cover an empty list, an all-null list, a list with a leading null before other values, and confirm that normal lists sort as before.